When a file is uploaded, its name is sent without the extension, but the trimming goes wrong in two cases. A name with no dot at all makes the upload fail outright instead of being sent. A name with several dots, such as "a.b.jpg", loses everything after the first dot and arrives as "a". I want only the final extension removed ("a.b.jpg" becomes "a.b"), and names without an extension uploaded unchanged. This matters because users' real file names often contain dots or lack extensions.

In all three upload paths the code reads the "filename" metadata from the TusUpload and cuts it with substring(0, filename.indexOf(".")). With no dot, indexOf returns -1 and substring(0, -1) throws. In the image path the existing comment says that exception ends up in onError, so the upload fails. In the other two paths the same throw probably lands in the surrounding try's handler, but I still need to check that. When there is a dot, the cut happens at the first one, so any dots that belong to the base name are lost along with the rest of the name.

I'll switch to lastIndexOf and cut only when the index is greater than zero, otherwise keeping the whole name. Using greater than zero rather than not-equal-to -1 matters for a leading-dot name like ".profile". Cutting at index 0 would send an empty filename, so such a name goes through unchanged instead. A trailing dot such as "a." becomes "a", which is acceptable. A null "filename" would still fail, as it does today; I'm not addressing that here. The same three lines are repeated at each site. I could pull them into a small helper, but I'm keeping the edit inline at each of the three places so the change stays narrow and each path reads the same as before. The "filetype" and "filesize" entries stay as they are. The mime lookup still uses file.getName(), so it still sees the full name with its extension.

I'll update the first path's comment to describe the new behaviour. A test should pin down these cases: "a.b.jpg" gives "a.b", "photo.jpg" gives "photo", "noext" stays "noext", ".profile" stays ".profile", and "a." gives "a". It should also check that none of them reach the error path.